Several dialogs and fragments pass raw magic numbers to Android APIs: -1 and -2 for layout sizes, 0 and 8 for view visibility, and 0 for toast duration. That makes the code hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In ScaleDialog's onCreate, setContentView is given a ViewGroup.LayoutParams whose width is the bare literal -1, and the height comes from the dialogHeight dimension. That -1 is MATCH_PARENT. Nothing is broken, but a reader has to know the convention. Several sibling files even carry comments explaining that -1 means MATCH_PARENT, which shows the literal doesn't speak for itself. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT directly. The value stays the same, so the dialog keeps the same full width and dimension-based height.

The same cleanup belongs across the related dialogs so the codebase stays consistent. That covers the other setContentView calls, WindowManager.LayoutParams width and height (WRAP_CONTENT for -2), setVisibility calls (View.VISIBLE and View.GONE for 0 and 8), and Toast durations (Toast.LENGTH_SHORT for 0). This is a readability change only. An existing layout or UI test should see identical dialog sizing before and after, and no new test is needed.